On the share screen, tapping a recommended app, whether one of the built-in offline tiles or one of the tiles loaded from the online feed, crashes the app on devices that have no store app to handle market links. The same happens on the home screen's "more apps" and recommendation tiles. These taps should open the store app when there is one, and otherwise open the same store page on the web in a browser. While in this screen, the feed and logo downloads should also release their network streams, and a failed download should not crash while being logged.

Today every recommendation tile in ShareActivity builds an ACTION_VIEW intent on a "market://details?id=" address and hands it straight to startActivity. The six offline tiles, appoffline1 to appoffline6, show the no-internet toast and then open the package named in the reccoment_app_link strings. The nine feed tiles, app1 to app9, open whatever package urlapp1 to urlapp9 hold when they are clicked. None of these calls guards against a missing handler. On a device without a store app, startActivity throws ActivityNotFoundException and the activity goes down, which is a poor result from a tap on a promotional tile.

HomeActivity has the same pattern for its "more apps" search on the developer's name and for its own recommendation tiles, so fixing only this screen would leave the problem in place there. Rather than wrapping each of these more than twenty call sites in its own try/catch, I want one small static helper that takes a Context and the store page, such as "details?id=" plus the package or "search?q=pub:" plus the developer name. It tries the market scheme first and, if that throws ActivityNotFoundException, opens the same page under the store's web path. Passing only the page keeps each caller a single line and guarantees that both addresses always point at the same page. I prefer catching the exception over checking resolveActivity first. Catching reports the actual outcome of the launch, and a pre-check probably depends on package visibility rules on newer Android versions. If not even a browser is present, the second startActivity can still throw. I am leaving that case alone, because a device with neither app is not what this fix is about.

The feed tiles read urlapp1 to urlapp9 at click time, as the existing comment notes, so the helper call has to stay inside onClick with the same string concatenation. That way the package taken from the feed is still the one opened. The offline tiles keep their toast before the store opens.

Two smaller problems in the background tasks are worth fixing here. The logo loader opens a stream from new URL(urlOfImage), decodes it with BitmapFactory and never closes it. The feed parser passes url.openStream() straight into an InputSource and never closes it either. I want to close the logo stream after decoding, and to hold the feed stream in a local and close it in a finally block around the parse, normalize and getElementsByTagName("item") steps, so the stream is released even when parsing fails. The catch in the feed task also logs e.getMessage() directly. Many exceptions carry a null message, and Log can throw when it is given a null message, which turns an already failed download into a second crash. Wrapping the message in String.valueOf avoids that.

Besides HomeActivity, I should check the other screens for raw market-link launches and move them to the helper too. The HomeActivityTest setup for "only a browser handles the web page", which the rate test builds inline today, should become a shared helper so more tests can use it.

Tests should pin down both paths for each kind of page. With a store app available, the started intent carries the market address. With only a browser registered for the web address and activity checking turned on, a click must start an intent whose data string is the web address for the same page. The "more apps" search is a good case to cover this way on the home screen. The share screen's offline and feed tiles deserve the same check, so that a later edit cannot drop the fallback without a test failing.